The config class that the video grid, video list and video download screens share is named GridStyle. That name is misleading, because the class also drives list screens and download rows and holds ids and flags, not only styling. Rename it to something that says it configures video list screens, and update every caller.

GridStyle is a plain holder. Its own doc comment says it covers "video grid and list screens with their rows": layoutId, recyclerViewId, listViewId, row ids and flags. Even so, VideoDownloadAdapter keeps a field of that type called settings, takes it through its constructor, and its class comment says the layout and ids come from "the GridStyle". VideoListAct and VideoListFragment use it for ListView and download screens that are not grids. The name suggests a visual style for grids, which sends readers the wrong way. I will rename it to VideoListConfig. That sits beside ListLayoutConfig and ListStyleConfig and says what the class holds.

This is a pure rename, so no behaviour changes. The fields, the constructor order and the static hand-offs stay the same. That covers setLayout, sharedLayout, pendingData and setPendingData, and the restart path when the config is null. Every import, field, parameter and doc comment that mentions GridStyle has to change together: the three adapters, both fragments, VideoListAct, SplashAct, ExampleHost and V1Screens. The check is that the project compiles with no GridStyle references left, and that the video screens still inflate their configured layouts.